Across the Leistungsdauer panel, and the table models and marker dialogs that share it, the answer from the user-data override warning (`LeoAlert.showWarning`) is checked against a bare `0`. A reader cannot tell what that zero means. They have to know that it is the dialog's confirm answer and that every other answer, including closing the window, means "don't override". I want each of these checks to say by name that it tests for the user's confirmation. The behaviour must stay exactly as it is today. This matters because these checks guard whether user-entered data gets overwritten, so their meaning should be obvious at a glance.

Today every place that may overwrite user data in red state calls `LeoAlert.showWarning` with `USER_DATA_OVERRIDE_WARNING_WITH_PARAMETER` or `"userDataOverrideWarning"`. It then compares the returned int with a literal `0`. Any value other than zero rolls the action back. In `DeathBvLeistungsdauerPanel` the rollback takes several forms:
- the checkbox listener flips the checkbox selection back;
- the field verifiers call `setFieldText(fLastValidValue)` and return false;
- one action simply returns;
- two other places restore `fLastModelValue` into the field and into `fLastValidValue`.

The logic is right, but the zero is a magic number. It only makes sense if you know that `showWarning` probably hands back a Swing option-pane result, where the first option is 0.

The need is readability, not a behaviour change. Several sibling classes even carry comments such as "Any answer other than 0 cancels the edit", which shows the authors felt they had to explain the literal. I want the comparison itself to state the intent, so I will use the standard `JOptionPane` constant for the confirm answer and import `javax.swing.JOptionPane` where it is missing.

Swing offers two zero-valued candidates: `OK_OPTION` and `YES_OPTION`. Both equal 0, so either keeps behaviour identical. I pick `OK_OPTION` because the warning is framed as a confirmation to go ahead, not as a yes/no question. I should still look at how `LeoAlert.showWarning` builds its dialog, to be sure the option type matches that reading. I considered two alternatives:
- a private constant per class, or a helper such as "isConfirmed(result)" on `LeoAlert`. That would change the API surface of a shared utility for a purely cosmetic goal.
- inverting the test to `result == CANCEL_OPTION`. That would be wrong, because closing the dialog yields `CLOSED_OPTION` (-1), and that must keep cancelling.

Keeping the `!=` form against the confirm value preserves exactly that "anything but confirm aborts" rule.

There are edge cases to keep in mind. Some call sites pass `rechner` as the parent and others pass `this`. The call arguments differ (`""` versus `null` as the third argument). The result variable is `final` in some classes. None of that is affected, since I only touch the right-hand side of the comparison. Braces-less forms, like `if (result != 0) return;` in `UvgAdditionalMarkersDialog` and the `TaggeldKoordinationTableModel` check, keep their shape. I must catch every occurrence consistently. That covers the twelve checks in this panel plus the table models (Versicherter, UvgHe, OverviewTaggeld, DeathBvRenten, TaggeldKoordination) and the marker and Bestimmen dialogs (Iv, IvHe, Uvg, Death, Bv, DeathUvg). The project should still be searched for any remaining `showWarning` result compared with a bare literal.

Because the constant has the same value, the compiled behaviour of every branch is unchanged. No data paths, flags or propagation logic (for example `propagateFrom`/`propagateTo`/`stopped` in the overview model) move.

A test should pin down that contract independently of the literal:
- with the warning stubbed to return the confirm value, the edit or checkbox change proceeds;
- with the cancel value, or with the value returned when the dialog is closed, the panel restores `fLastValidValue` (or `fLastModelValue`), the checkbox reverts, and the verifier returns false.

One such case per rollback style in this panel would guard against someone later "simplifying" the condition into a cancel-only check.